The album-set fragment's drag-select setup no longer matches the fast-scroller API. Its helper subclass, its drag-select listener and its attach calls use method names that do not line up with what `FastScrollHelper` and `FastScroller` declare. The overrides are probably not recognised as overrides, and the calls do not resolve, so the module does not build. Drag-to-select on the album grid should compile and behave as intended: drag support on, labels off, and the listener receiving scroll position and fraction updates. After a layout change, the scroller should be re-bound with the new span lookup.

Today `BaseLazyLoadAlbumSetFragment` builds an anonymous span-lookup callback that overrides `getItemColumns`. It builds a `FastScrollHelper` that overrides `isDragSelectEnabled` and `isFastScrollEnabled`. It also registers a `DragSelectListener` through `setDragListener` that implements `onScrollPositionChanged` and `onDrag`. When the grid changes, it calls `attachToRecyclerView(null)`, swaps the span lookup, reattaches, and calls `start()`. `BaseAlbumFragment` does the same job with yet another set of names. The fragments drifted apart from the scroller classes, and from each other.

I'm aligning this fragment with the names the other fragment is moving to, which are probably the ones the scroller classes declare. The lookup callback overrides `getItemHeight`. The config overrides `supportsDrag`, which returns true, and `supportsLabels`, which returns false. The listener is set with `setDragSelectListener` and implements `onScrollPosition` and `onScrollFraction`. Binding goes through `setRecyclerView`, followed by `refresh()`. I'm keeping the bodies as they are. The position handler still casts to `GridLayoutManager`, and the fraction handler still computes `canAutoScroll`. I'm also keeping the detach-swap-reattach order, because the comment there depends on it: reattaching is what picks up the new span lookup.

One thing still needs a look. `getItemHeight` here returns `adapter.getColumnCount(position)`. `BaseAlbumFragment` returns `adapter.getLayoutType(position)` from the same method, so I should check what the scroller expects from that value. The fraction parameter is still named `dragY`, which is harmless. Any other subclass of these helpers needs the same renames. For tests, I want a build of the module to succeed. I also want a check that, after a layout switch, the scroller is bound to the current `RecyclerView` with the new span lookup and that `refresh()` has run.